The profile spinner adapter no longer builds against the PowerSpinner library version the project now uses. That version exposes the selected index, the selection listener and the spinner view as Kotlin properties, and it passes plain lists to setItems. The adapter still overrides the old getter and setter methods. Its import for the view ids also does not resolve. The adapter should build again and behave exactly as it does now: the same selection handling, the same listener (the hosting NotificationBatchActivity), and the same fixed item list. That keeps the profile picker on the batch screen working.

Right now ProfileSpinnerAdapter overrides getIndex, setIndex, getSpinnerView and getOnSpinnerItemSelectedListener. It also has an empty setOnSpinnerItemSelectedListener and a setItems that takes a MutableList. The current PowerSpinnerInterface declares index and onSpinnerItemSelectedListener as var properties and spinnerView as a val, and setItems takes a List, so none of those overrides match. The view ids come in through `app.AppViewIds`, which probably no longer resolves; where that name came from is unclear. I will alias the project's R.id as AppViewIds, so every existing AppViewIds reference in the adapter keeps working without edits.

The plan is to turn each method pair into the matching property and keep the bodies. index reads and writes selectedIndex. spinnerView returns the constructor's view. onSpinnerItemSelectedListener keeps its getter, which casts context to NotificationBatchActivity, and gets an empty setter. I could add a backing field so the setter stores the listener, but that would change behaviour: a listener set by the library or by a caller would then replace the activity. The old setOnSpinnerItemSelectedListener already did nothing, so an empty setter matches it. setItems stays a no-op, because the items are fixed by the constructor list.

notifyItemSelected keeps its logic. It now reads this.index and spinnerView in place of the old getters. It returns early when the index is -1. It reads the old index before overwriting it. It passes a null old item when the previous index was -1. The cast in the listener getter still throws if the context is not a NotificationBatchActivity, and that happens on the first selection.

Any other code that calls getIndex() or getSpinnerView() on this adapter needs a look, since Kotlin callers would now use property syntax. Related files move collection types to MutableList and switch to property access such as AppSettings.focusModes, so the build probably needs all of them together.

A test should check four things. Selecting -1 changes nothing. The first real selection reports oldIndex -1 with a null oldItem and the new profile. A second selection reports the previous index and profile. The spinner view receives the selected profileName.